The Robolectric test classes for assets, jobs and audits each carry their own copies of the same helpers: reading a view's text, picking a spinner item, pressing a tool tile, running Sync Now, catching the next started screen, faking a camera picture, answering a file pick or barcode scan, copying a server row, running SQL. The copies have drifted apart. Some press tiles by position and some by title, and some spinner helpers wait and check while others do not. I want one shared set in the common test base, so every test drives the app the same way and new tests are shorter and more reliable.

Right now the assets test class defines its own view-text walker, a `find` that searches a view tree by class and label, a `select` for spinners, a `tile` that clicks a child of `horizontalScrollLayout` by index, a `next(Class)` that waits for the started activity, a `forResult` that digs out the intent for a result, and a `sync`. The jobs test class has its own variants: a `text` that assumes a TextView, a `select` that idles a second and asserts the selection, a `tile` that looks up the tile by tag, and a `takePicture`. The audits test also holds its own camera and IntentForResult plumbing. Because each class has its own copies, a fix made in one never reaches the others.

The base test class is the natural home, since it already owns `follow`, `login`, `waitUntil` and `start`. I want `follow` to be built on a `next(String)` that waits for the next started intent and compares either its component's class name or, when there is no component, its action. That one rule covers screens like `JobInfo` and also outside intents such as a content pick or a zxing scan. Login and Sync Now should share one private tail that follows Upload, Download and then Home, so the assets class can drop its own `sync`. The base also gets a `waitForToast`, a no-argument `next` that idles and takes whatever was started, and the shared text, find, select and tile helpers.

In the assets tests, tiles should be pressed by title ("Add Reading", "Photo", "File", "Sub Assets") and not by position. The order of the tiles is a layout detail, and the jobs tests already press them by tag, so the assets tests can follow that. The photo flow becomes a single shared step that takes the picture and answers the camera. The file pick and the barcode scan become shared steps too. Duplicating the lift asset becomes a `copyRow` call instead of hand-copying a LinkedHashMap, and deleting customers goes through a `sql` helper instead of reaching into `OpenHelper` directly.

One pattern stays local to this class. Tests often call `waitUntil(... row(...) != null)` and then look the row up again, sometimes by a shorter prefix like "303 - ". I'll fold that into a `shownRow` that waits for the row and returns it. Callers then act on the exact row they waited for, so a loose prefix can no longer match a different row. The check that no "303 - " row remains after switching customers still uses the bare `row`, because it asserts absence.

There are edge cases. The shared `select` probably idles and asserts what is selected, which is stricter than the old assets version, so a wrong label will now fail loudly. That is what I want. The old local picture helpers wrote bitmaps of different sizes, and nothing in these tests depends on the size, so one shared size is fine. The shared photo step has to grant the camera permission that the assets test used to grant itself. The file test keeps granting WRITE_EXTERNAL_STORAGE itself. The closed-job history test goes out of this class. It fits the jobs area better, and I need to check that it still exists there rather than being lost.

This is a test-only refactor, so what needs to hold is that every existing scenario still passes with the same assertions. The job ids, asset ids, the toast texts "Opening..." and "Asset info not found", and the request counts to search.php should all be unchanged. The jobs and audits classes lose their own copies in the same pass and must compile against the shared versions.